ConfirmDialogState.equals compares title and message through a project-local helper, ObjectHelper.areEqual. Other classes are settling on the Kotlin runtime's Intrinsics.areEqual for null-safe value equality. This class should use that shared primitive too, so equality is consistent across the codebase and does not hinge on an ad hoc helper. Its equality rules must not change.

Today equals casts the other object to ConfirmDialogState. It compares title and message by value with ObjectHelper.areEqual. It compares the three button callbacks and onDismiss by reference with !=, as the existing comment states. The code around it is moving to kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe value comparison. SummarizeRequest makes the same switch, and ProxyCallback and CaptureSessionCallback are also moving to Intrinsics.areEqual. I want this class consistent with them. I considered routing the callbacks through Intrinsics.areEqual as well. That would quietly change semantics, so I keep the identity checks and the comment exactly as they are.

The work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics next to the existing Function0 and StringsKt imports, then replace the two ObjectHelper.areEqual calls for title and message. Intrinsics.areEqual probably treats two nulls as equal and null versus non-null as unequal, which matches what the old helper needs to do; I still need to confirm ObjectHelper behaved that way. A test should pin down three things. Equal titles and messages with the same callback instances compare equal. Distinct but equivalent callback objects compare unequal. A null title or message compares correctly against both null and non-null.